The XML marshal/unmarshal helper in TestmarshalBean leaves files open. If Castor's marshalling fails partway, the output writer and file stream are never closed. The reader used to load the bean back is never closed in any case. On long-running servers, or on systems that lock open files, this leaks file handles and keeps the XML file locked against later deletion or rewriting. The streams should be released every time these methods run, whether marshalling or unmarshalling succeeds or throws. Logging and error handling should stay as they are.

The write path opens a FileOutputStream, wraps it in an OutputStreamWriter, builds a Marshaller, sets the encoding and calls marshal(bean). It closes osw and fos only as the last statements of the try block. If marshal throws a MarshalException or ValidationException, control goes straight to the catch clauses and both streams stay open. The read path opens an InputStreamReader over a FileInputStream, unmarshals a TdscBidderPersonApp and prints its accept number, bidder person id and bidder name. It never closes the reader at all.

I'll put the Marshaller work inside its own try with a finally that closes osw and then fos. On the read side, the unmarshal and print go inside a try whose finally closes the reader. I'm keeping this as nested try/finally blocks so the existing outer catch clauses for IOException, ValidationException and MarshalException work unchanged. An IOException thrown by close() is then logged by the catch that already exists. One trade-off is that an IOException from close() in the finally would replace a marshal exception that is already in flight. That seems acceptable for this helper.

The comment saying the file is read back even after a failed marshal, and may be missing or partly written, still holds. Closing in finally releases the handle but does not make the content complete. A test should force marshal to fail, for example with a bean Castor rejects, and then check that the output file can be deleted or reopened for writing. A second test should check the same after a successful read-back. I should also look over other places in the project that open streams or JDBC resources in this style. The PublishService cleanup is being made null-safe at the same time.